Several fields in the main MIDlet class, and one in the canvas, have names that contradict what they hold. That makes the pause, resume and timing code hard to follow and easy to break. The start-of-clock timestamp is called elapsed time. The saved mute flag is called "sound was on". A flag that marks a resume as in progress is called shutting down. The last frame's game time is called a frame counter. I want each of these renamed so its name says what it holds. Behaviour must stay exactly the same, so the game loop, pause and mute handling can be read and maintained safely.

The run loop works out game time as the current millisecond clock minus `elapsedMillis`. While paused it uses `pauseTimestamp` minus `elapsedMillis` instead. When the app starts again after a pause, the pause length is added to `elapsedMillis`. The constructor seeds it with the current time. So the field is not an elapsed duration at all. It is the moment the game clock started, pushed forward past each pause. Someone reading "elapsed" would expect it to grow as play goes on, which is the opposite of its role. I'll call it `clockStart`.

`soundWasOn` has the same kind of problem. When pausing, the code stores `GameBoard.getOptions().muted` into it and then forces `muted` to true. On the resume path it writes the saved value back into `muted`. It holds "was muted", the inverse of what the name says, so `wasMuted` fits.

`shuttingDown` is set to true in case 4 of the event handler, which also clears `muted`. It is reset to false when the run loop handles its own case 4. That case calls the renderer's `onEnter` and restores the mute state when suspended. While the flag is set, the handler returns early and ignores other events. This looks like a resume waiting to finish, probably triggered when the app is shown again. It has nothing to do with shutting down, so I'll call it `resumePending`.

On `GameCanvas`, `frameCounter` never counts frames. The loop subtracts it from `gameTime` to get `deltaMs`, then stores `gameTime` back into it. It is the previous frame's game time, so `lastFrameTime` is the honest name. That field is public, so every use of it elsewhere needs updating at the same time. The other three fields are public too, so I still need to search the project for any outside references.

I'm choosing a pure rename over adding comments next to the old names. A comment can drift out of date, but a misleading name keeps misleading anyone who reads it at a call site. I'm also not reworking the pause and resume logic here, because mixing a behaviour change into a rename would make both harder to review. Every read and write has to keep its exact form and order. That includes the `pauseTimestamp != -1` guard, the subtraction for `deltaMs`, and the early return while a resume is pending.

A test should confirm that nothing observable has changed. Pausing and resuming should leave game time unchanged by the length of the pause. The mute setting from before the pause should come back on resume. Events arriving between the two case-4 steps should still be ignored. `deltaMs` should still equal the gap between frames' game times. Beyond that, a clean build is the main check that no reference to an old name is left.